The remote-desktop logic component no longer fits the reorganised action classes. It still posts and listens for events through the old remote-desktop and mouse-controller action types. It also registers its subscriptions through an unclearly named method on its disposables container and reads the cast request's string through an accessor that may no longer match. The component should post and observe the same action types as the activities and the mouse controller, so that start, stop, deny, fail, timeout and mark events keep reaching the right listeners. Every subscription should still be released with the component.

Right now this component does two jobs. It answers cast responses by posting events: remote size, out_of_limitation, fail with a resource id or server reason, server_deny, mark_state, mark_mode and server_close. In init() it subscribes to prepare_request, start_request, stop_request, action_receive, and a group of names that clears pending message 274 on the timeout handler. All of these events except the remote-size one are built or filtered through RemoteDesktopAction. The remote-size event uses MouseControllerAction. Each subscription is stored with disposables.b(...), a method whose name tells me nothing.

The action package now names each action type after the logic component it serves. RemoteDesktopActivity already imports action.MouseControllerLogic. ControllerActivity and the mouse controller are being switched from SimpleAction and CommonAction to that same class. observeSingleAction and observeActions filter by class as well as by name. That means a poster and a subscriber that disagree on the type don't fail loudly. The event is just dropped. So this file has to use the same types as its counterparts. Remote events use the action-package RemoteDesktopLogic, and the size notice uses the action-package MouseControllerLogic.

There is a naming problem. The class I'm editing is also called RemoteDesktopLogic, so I can't import the action class of the same simple name without a clash, and Java has no import aliases. Renaming this component would spread into the activity, which imports it from the desktop logic package, and into the presenter. So I'll spell out the action type with its fully qualified name at each use. It's verbose but it's unambiguous. MouseControllerLogic has no such clash here, so it can be a plain import, and the two old imports go away.

For the disposables, I'll switch to add(...), the same call the activities now use on their own containers. That keeps each subscription tied to the component's lifetime. In the start_request handler, the string handed to startCast becomes action.getDesc() in place of getText(). I still need to check that whoever posts start_request fills the field getDesc returns. If it doesn't, startCast will quietly get null. The two-argument fail events, which carry either a resource id or a reason string, and the server_close event with its int type, also depend on the new class's constructors putting those values where the UI reads them. I'll check that against the action class.

The other files have to move together, and the activity and controller files are already changing. Anything else that posts prepare_request, start_request, stop_request or action_receive with the old type would stop reaching this component. The same goes for anything listening for out_of_limitation, fail or the mark events. So I'll search the project for the remaining uses of RemoteDesktopAction and MouseControllerAction before removing them. The timeout path, which handles message 274 by stopping the session and posting "RemoteDesktopLogic.timeout", keeps its behaviour and only changes the type it posts.

A test should post each request name with the new action type and check that the matching handler runs. In particular, a start_request carrying a description should hand that exact string to startCast. It should then feed responses with result types 1, -101, -102 (with message version below 2 and at 2 or above), -100, and an unknown type with and without a fail reason. For each one it should assert the event name and payload observed on the bus. Result type 1 should produce a MouseParams with the screen width and height. A last check should confirm that releasing the component removes every subscription, so a later post triggers nothing.